When the Fix with AI overlay is open and the user taps another toolbar button, the Fix it button is hidden but its session stays open. The overlay and its handler keep running behind whatever the user opened next. Hiding the button should close the session cleanly, and doing so must not disturb the button's listener notification that is in progress. The presenter should also wire its handler and loader onto the current coroutine, flow, dependency-injection and repository types that the handler and click listener now expect.

Today `FixItPresenter` builds a `FixWithAiHandler` when the button is tapped and no session exists. It fills in the handler's dependencies, shows its view and launches the network, text-load and fix coroutines in the handler's scope. It then registers an update listener meant to call `onUpdate`. The presenter defines no `onUpdate` that reacts to the button being hidden. So when the toolbar hides this button because another button took over, nothing calls `detach()`. The session and its view stay alive until something else stops them.

I will add `onUpdate()` to close the session when it fires while `visible` is false and `session` is non-null. I won't call `detach()` directly from there. `onUpdate` runs while the button is telling its listeners about a change. `detach()` calls `removeListener` on that same listener set, and it also hides the button again, which would cause another round of notification from inside the current one. So I post the close to the main looper with a `Handler` and check both conditions again when it runs. The button may have become visible again before then, or `onStop` may already have cleared the session, and in either case the posted work should do nothing. A simpler guard flag is possible, but deferring avoids touching the listener set during the notification.

Registration and removal both build a fresh `UpdateListener(this)`, in `attach` and in `detach()` respectively. Removal only works if `UpdateListener` compares equal by its presenter. I need to make sure it does, or the listener will leak and fire on a presenter whose session is gone.

The rest of the file follows the handler's new shape. It now takes a `Function0<Unit>` for its stop action, which I can give as a lambda calling `onStop()`. It has `languageScreenFactory` typed as `ViewDependencies`, an `AnalyticsBinder`, `styles`, `networkObserver` and a `TextPresenceWatcher` in `onStopCallback`. Scopes become kotlinx `CoroutineScope` from `MainScope()`, and `onStop` cancels it with `CoroutineScopeKt.cancel`. The loader's state becomes a `MutableStateFlow`, seeded from the `LanguageStore`'s translation language rather than a subject's value. Components come from `ComponentHolder.instance` as `BrowserComponentDependencies`, using `sdkConfig`, `getNetworkObserver()` and `getAnalytics()`. The handler is populated by `fixItComponent.build().inject(handler)`, and the hand-built module provider goes away. The updater becomes a named `TextLengthWatcher`. The text-load job becomes `TextRepositoryLoadCoroutine`, which now has the extra constructor and the suspend-function form that `LaunchKt.launch` is called with. On the navigator and views handler I call `clearScreens()` and `setToolbarView()`. Those methods probably need checking in `ScreenNavigator` and `KeyboardViewManager`, along with the `Handler`/`Looper` use in any JVM tests.

Several edge cases shape the close. `onUpdate` can fire many times while hidden, so several posts may queue up, and only the first should detach; the recheck of `session != null` covers that. `onStop` on the presenter already calls `detach()` and then cancels the scope, so a post that runs after it must see `session == null` and stay quiet. Text is still fed once to the editor callback right after registration, so existing text is handled without waiting for an edit.

A test should open a session, hide the button, and check that the session is still set before the main looper runs and is null after it. It should also confirm the update listener was removed, so a later hide does nothing. A second case hides the button, makes it visible again before the looper drains, and expects the session to survive. A third calls `onStop` with a close pending and expects no crash and no second `detach`.